The two ResUtil.getId overloads have misleading parameter names. One calls the resource type "id", and the other calls the resource name "id" and the type "name". Their comments have to warn about the swap. Callers misread them easily. The parameters should say plainly what they hold, with no change in behaviour.

Right now getId(Context, String id, String name) takes the resource type in "id" and the resource name in "name". It forwards them as getId(name, id, context). In the other overload, getId(String id, String name, Context), "id" is the resource name and "name" is the type, and it passes both straight to getIdentifier with the package name. So the calls are correct, but the parameter names contradict each other. Each Javadoc has to explain the swap, which invites mistakes at call sites.

I'll rename the parameters to "type" and "name" in both overloads, with the second overload matching the order getIdentifier expects, and rewrite the comments to describe the lookup directly. I'll keep the 0-on-no-match note and the getId("title", "string", ctx) example. Argument order and signatures stay the same, so callers are unaffected. A test should check that both overloads return the same id as getIdentifier for a known name and type, and 0 for a missing one.